The current-status lookup for an anganwadi returns today's rows for the wrong beneficiary types. Asking for one type can also bring back rows of other types. Each request should return only rows whose beneficiary type exactly matches the one asked for, so that status screens and counts are not mixed across types.

The query in CurrentStatusDao filters on anganwadi_id, on updated_at being at or after todaysLongDate, and on beneficiaryTypeColumn being >= the supplied beneficiary_type. The beneficiary type is passed as a string bind argument, so SQLite compares it as an ordered value, probably text. Any type that sorts at or after the requested one slips through. That is the cause of the mixed results. The type is a category rather than a range, so equality is the right operator. I am switching that comparison to =. The updated_at >= cutoff stays as it is, because it really is a lower bound on time.

I am leaving the bind arguments and their order alone. There is an edge case in how the column is declared. If it is numeric, SQLite's type affinity should still match the string argument under =, but I should check the table definition. A test should insert rows for two or more beneficiary types under the same anganwadi with today's updated_at. It should then assert that a query for one type returns only that type's rows.